The class message detail fragment no longer compiles against the current message model and attachment helper. It still calls the older setter for attachments on `Message2` and the older method name on `AttachmentOpener`. The file needs to build again so that attachments still appear on the message and still open when tapped.

Right now the fragment copies the loaded attachment list onto `Message2` through `setMedias`, and only when that list is non-empty. It opens a file in two places by calling `AttachmentOpener.openAttachment` with `ProviderUris.Attachment.uri`, the url, a timestamp or file name, the size and a trailing true and 0. Other code across the project is being moved to clearer names, such as `getSort`, `getPraxis` and `onBackPressed`. This fragment is probably one of the callers still using the old names. I'll switch it to `setAttachments` and `AttachmentOpener.open`, keeping the arguments and the surrounding null and empty checks as they are.

I'm only renaming calls here, not adding wrappers or aliases on the model or opener side, so behaviour should not change. I still need to check that `setAttachments` takes the same list type and that `open` has the same parameter order. In particular, the record's `getMTime()` and the media's `getFileName()` both go into the same argument position, and I should confirm that position is still what each caller means. A test should check that a message with attachments still ends up with them set, and that tapping a record entry or a media entry opens the attachment with the expected url and size.